Two stage tests work out the screen point to tap on their own, each in a different way. The shout test (stage 30) adds fixed offsets of 400 and 250 to the camera-relative position. The cannon test (stage 39) uses half the draw size and multiplies by drawScale. The two can disagree. The fixed numbers also break quietly if the draw size or scale changes, and then the tap lands somewhere else and the test fails or passes for the wrong reason. The tests should get tap points from the game's own world-to-screen mapping, so the conversion lives in one place.

Today the shout test builds its tap point by subtracting the view camera's posX and posY from the shout's position and adding 400 and 250. Those look like half of an assumed 800 by 500 draw area, and there is no scale factor. The cannon test does the fuller version. It subtracts the camera position from the body's position, adds getDrawWidth()/2 and getDrawHeight()/2, and multiplies by v.drawScale, which needs a local Vec2 from getViewCamera(). Both tests hand-copy what should be the game's projection. The shout version is only right while the scale is 1 and the draw size matches its constants.

The game object already offers toScreenX and toScreenY, which take int world coordinates, so I route both taps through them. That is better than copying the cannon formula into the shout test: the tests then follow whatever the renderer and tap handling really use, including scale and any later offset changes. Once the cannon test no longer reads the camera, nothing else here seems to use the Vec2 import, so it can go. I should confirm that no other test in the class still refers to Vec2 before dropping it.

One edge is the cast. posX and posY are doubles, and the helpers take ints, so the point is truncated toward zero. That moves the tap by less than one world unit, which at any normal scale stays well inside a shout's or a body's hit area. I should also check that toScreenX and toScreenY return values PlayGame.tap accepts, float or something that widens to it, so no extra cast is needed. And I should check that they really map world to screen with the same camera these tests read. If they used a different camera or left out drawScale, the cannon test would change meaning.

The assertions stay as they are. The shout test still waits up to 20 frames for state 2 to clear, then expects state of at least 3 and stageValues[29] of at least 8. The cannon test still expects every spark's target to be the main body. With the shared helpers, these pin down that a tap at an object's projected position reaches that object. That is the behaviour worth protecting, and neither test now depends on a hard-coded screen size.